Several problems affect card attributes on the wall. Setting an attribute whose name is not in the schema should fail quietly, but today it goes on as if the name were known. DECIMAL values such as 2.5 are parsed as integers, so they cannot be stored and range filters treat them wrongly. A malformed time string throws instead of being rejected. The help link ignores the configured base URL. Values should be kept, compared and shown correctly.

In setAttr, only a null attrName causes the early false return. A name missing from myPWall.mySchemaTypesByName still reaches getType and the value parsing, so I add that lookup to the early return. In the value conversion, Types.DECIMAL falls in the INTEGER/SMALLINT group, so "2.5" goes down the integer path. I move it to the NUMERIC/REAL/DOUBLE group, which is the floating-point branch. The same grouping exists in RangeFilter's compare, so DECIMAL has to move there as well. Otherwise its cast to Integer would break against the object the model now stores.

For TIME, java.sql.Time.valueOf throws on bad input, and an empty string is first turned into "0", which also fails. I catch the exception, log "Bad Time:" to stderr, and return the null time, so setAttr can report false rather than crash. The help URL is built from a hard-coded host even though hostUrl is read from PWC_BASE_URL and given a default. I build it from hostUrl instead. Tests should check that DECIMAL "2.5" reads back as 2.5, that a range filter hides the cheaper card, and that an empty TIME value makes setAttr return false.